The account and settings screens still set up their status bars with the in-house StatusBarHelper. We want them on the ImmersionBar library instead, so the status bar still shows dark text and the toolbar is still kept clear of it. Every screen should behave as it does now.

In initView, AboutActivity builds a StatusBarHelper with this activity. It sets setLightStatusBar(true), passes R.id.toolbar to setToolbar, then calls init(). The sibling activities in the same module do the same thing. A few of them end with apply() instead of init(), so the same setup is written in two ways. ImmersionBar's builder has a direct equivalent for each call. statusBarDarkFont(true) gives dark icons, titleBar(R.id.toolbar) handles the toolbar, and init() commits the settings. I keep the local variable names and the call order, so each screen still changes only in the import and those lines. It would be easy to keep a shared wrapper or to push this into BaseMvvmActivity. That would touch every other activity, so I swap the calls in place instead.

The activities that used apply() now also end with init(), which brings them in line with the rest. Other screens probably still import StatusBarHelper and need the same change. The ImmersionBar dependency has to be declared for the module. I should check that titleBar pads the toolbar height the way setToolbar did. A manual check should confirm dark status bar icons and correct toolbar spacing on this screen.